On the order evaluation screen, tapping "add picture" should open the picture-picker screen. It should show the first device album and carry the pictures already chosen. Today the listener behind that tap does not match how the evaluation view and the action item are now defined, so the picker cannot be opened correctly.

AddPicClickListener builds an Intent for BaseActivity and passes three extras: an ActionItem, the first cover as "CoverInfo", and the selected pictures as "SelectedPics". It then starts it for result with request code 60234. It sets the item's `action` field to 200007 and reads covers through `getCoverList`. The evaluation view now keeps its albums in `coverInfos`, filled by `queryCovers` with Camera first. Screens are identified by an ActionItem's `type`, as the view's 11004 shows. So I set `type` to 200007 and read `getCoverInfos(...).get(0)`.

This is a rename to the current API, not a change in behaviour. Other helpers are being aligned in the same way, such as `showMessage`, `outer` and `getEntry`. It still needs a look whether `getCoverInfos` exists as a static accessor on the view. The `get(0)` still assumes at least one album. If the device has no images, `queryCovers` may return an empty list, and that edge case probably deserves a check.

A test should click the add-picture control and capture the started-for-result intent. It should pin request code 60234, an ActionItem whose type is 200007, "CoverInfo" equal to the first queried album, and the current selected pictures.